Tracker-parameter builders now live outside FlightDetailActivity, in their own internal classes. They need to read the detail screen's view model and flight data manager. Those members are private today, so the separately built tracking blocks cannot reach them. That stops the flight-detail analytics from being split into their own classes.

Right now FlightDetailActivity keeps flightDetailViewModel, obtained by viewModels(), as a private member. flightDataManger is also a private property whose getter forwards to flightDetailViewModel.flightDataManager. Blocks like LogFlightDetailAddBlock and FlightEquitySelectBlock build their parameter maps from flightDataManger. They read its search params, its flight data, the selected flight and the book ticket info. If they are handed the activity, they cannot read these members while they stay private. I am widening both to internal instead of making them public. That keeps them inside the module, and the blocks are internal classes anyway. The getter delegation stays as it is, so nothing changes about how or when the view model is created.

I am not adding accessor methods or passing the manager into every block. That approach is possible, but it would mean new plumbing at every call site. The blocks' accessor style (getFlightData(), requireSelectedFlight()) probably still needs a look against FlightDataManger. A test should check that the tracked flight dates and numbers come out pipe-joined from the activity's data.